After a raw Modbus read is sent on the debug screen, the test only checks that the reply frame text appears somewhere in the window. It does not check how the sent command's row presents that reply. The row should show the command once, and the reply's content should be hidden together with its container. A stray duplicate display should fail the test.

In KitScreenTest, the debug test clicks btn_send and waits until some TextView under the decor view starts with "01 03 02 13 88". That passes no matter where the text lives. If the command row also shows its reply block, or the reply is laid out twice, the test still passes. I want to pin down the row itself. I'll take the first item of lv_command_list, and the adapter row should be bound through RegerakitAdapterDebugCommandListBinding. I'll assert that replyContent is not shown.

I'm using isShown rather than visibility because the point is that the reply views are hidden along with their container. isShown walks up the parents, so a visible child inside a gone container still counts as hidden. To reach the row I'll use findViewHolderForAdapterPosition(0), and DataBindingUtil.getBinding on its itemView to get the binding. For that the RecyclerView needs to be laid out after the idle wait, and it probably is, since the reply text was already found. If it isn't, I'll need a measure/layout step like the other tests use. The new imports are DataBindingUtil, RecyclerView and the binding class.